The success sheet shown after an eSIM installs and the install-error content each build their own "open eSIM settings" button, which closes the sheet and then opens the system eSIM settings. The two copies can drift apart. Both sheets should share one button.

Today the eSIM-installed branch of SheetContent builds a Button inline. Its click calls dismiss() and then openEsimSettings(context), and its label is R.string.esim_open_settings. InstallErrorContent, below its copy-code button, has its own Button that also calls dismiss() and then openEsimSettings(context). These are the same control written twice, so a change to the label, the order of the calls or a test tag would have to be made in both places. I am moving the button into one composable next to InstallErrorContent. It takes only the dismiss callback and reads LocalContext itself, so neither caller has to pass a context in. Both places then call it with their own dismiss.

After this, SheetContent no longer needs to import openEsimSettings and can import the new button. I still need to check whether the local context in SheetContent is used anywhere else before I remove it. The error sheet's old button may not have used the same label string, so I should check that the shared label fits both sheets. A test should tap the settings button on each sheet and check that the sheet closes before the settings open. It should also check that esim_installed_continue still dismisses the sheet and records setEsimSuccessShown(true).